The kiosk test classes open with comments such as "Jobs 11 to 19" that point to a job numbering nobody can look up. Some tests also spell out fully qualified type names or repeat small expressions inline. I want the suite tidied so each class says plainly what it covers and reads consistently.

OrderingTest's class comment starts with "Jobs 11 to 19:", and the sibling classes carry similar prefixes: StartTest, MemberTest, PrintTest, TableBillTest, AccountTest and CheckoutFaceTest. Those numbers refer to nothing in the code, so they can only drift or mislead. I'll drop the prefix and keep the description, so OrderingTest reads "The menu screen and the dining mode, from IndexActivity." In the test that builds a warning record for product 8, the object is declared as com.alibaba.fastjson.JSONObject written out in full, while the rest of the suite uses the short JSONObject. I'll switch it to the short name. First I have to confirm this file imports the fastjson JSONObject and not some other JSONObject, and add the import if it is missing.

The same sweep goes through the other classes. Expressions like list.get(list.size() - 1) on cloud.kept(...) become the existing last(...) helper, the literal "888888" becomes the PASSWORD constant, and any import left unused, such as List, goes. None of this changes behaviour, so no new test is needed. The check is that everything still compiles and the suite passes unchanged.